The offline CV manager reports failures with bare numeric codes. Examples are 60001 for bad params, 60002 when the service is missing, 60003 on disconnect and 60004 when the remote service does not support the request. Callers compare these against the shared result-code definitions, so the literals can quietly drift from them. The manager should report these failures through the project's named result codes, keeping the values callers see unchanged.

Today `visionDetectSyn` builds a `VisionResult` with `setCode(60004)` when the remote service does not support the request type. The response-dispatch branch then maps negative responses to `request.onError` with literals: -6 gives 60004, -5 gives 60002, -2 gives 60003 and -1 gives 60001. The shared `CvConstant.ResultCode` class already seems to define these meanings as `ERROR_CV_NOT_SUPPORT`, `ERROR_CV_SERVICE_NOT_EXIST`, `ERROR_CV_REMOTE_DISCONNECT` and `ERROR_CV_PARAMS_ILLEGAL`. I will reference those constants directly. Adding local constants in this class would just create a second source of truth. The error messages and the branch conditions stay exactly as they are. Only the source of the code value changes.

The key edge case is that each constant must really hold the number it replaces. If any differs, caller behaviour changes, so I need to confirm each value in `CvConstant.ResultCode`. The -7 branch still passes 60007 for "no service permissions". I am leaving it alone unless a matching constant exists, which still needs a look. `checkErrorCode` may use literals too, and it is worth checking. A test should drive each negative response through the dispatch and assert the exact code passed to `onError`. It should also assert the code on the unsupported-type `VisionResult`.